The issue details screen picks its layout by calling a helper method named `getCardRadius`, which misdescribes what it returns: a layout resource for the current newsstand template. Across the layout helper interface, method names hide their real purpose. The wanted outcome is clear, accurate names, so readers can follow how templates drive layouts.

Right now `IssueDetailsFragment` chooses a template. It takes the home activity's newsstand type when the host is a `PPNativeHomeActivity`, and otherwise the helper's default type. It then asks `layoutHelper.getCardRadius(template)` for a layout resource and inflates it. If the result is `R.layout.empty_layout`, it asks again with the default type. The value is clearly a layout id, not a radius. Many other `IssueLayoutHelper` methods have the same problem, for example `getLineSpacing`, `getElevation` and `getPaddingStart`, which return bookmark, publication and list layouts.

I'm renaming the interface methods to match what the implementations return. This method becomes `getIssueDetailsLayout`. Adding new accessors alongside the old ones would keep two names for one thing, so a straight rename is better. The change here is behaviour-neutral, and the empty-layout fallback stays as it is. Every implementer, such as `NewsstandTemplateHelper`, and every caller, such as `PageLoader` and `BookmarksFragment`, has to be renamed at the same time, or the build breaks. A quick check should confirm that each template still inflates the same details layout, and that templates with an empty layout still fall back to the default.